The paginated list views have two hide methods whose names say the opposite of what they do. `hideEmpty` actually clears the loading-error footer, and `hideError` hides the empty-message block. Their view-state commands are named correctly, so the two layers contradict each other. The methods should be named for what they really hide, so callers and the queued commands are no longer misleading.

Today `FeedsViewState.hideEmpty` queues a `FeedsHideLoadingErrorCommand`, and that command's `apply` calls `hideEmpty` again. In `PaginateFragment`, `hideEmpty` resets the adapter footer, which is where `showError` puts the error. `hideError` is paired with the hide-empty-message command and hides `emptyMessageBlock` while making `listView` visible. So the behaviour and the command names already agree; only the two method names are swapped. I could instead swap the method bodies or the command pairings to fit the old names. That would change which command each call queues and what a replay does, so I only rename: `hideEmpty` becomes `hideLoadingError`, and `hideError` becomes `hideEmptyMessage`.

The rename has to reach the `PaginateView` interface, the fragment overrides and the `PaginatePresenter` refresh path, which keeps its call order. It also has to reach every view state: Feeds, Puzzles, Prizes, Transactions and `AdsViewCommands`, plus probably other implementers that still need a look. In each one, the command's `apply` must call the same method that queued it, so a replay repeats the direct call. A test should check three things. After a refresh starts, the empty block is hidden and the footer is reset. Each method queues its matching command. Reattaching a view replays the same result.